The payment-history section on this business screen still points at the old home-package class for its card body. That class is being moved into the server UI package under a clearer name, so this screen must use the relocated version to keep building and keep showing payment history.

When the branch that marks group 1658098608 runs, ScreenContent2 draws a section header ("История платежей", payment history), then a sectionCard. The card body is a composable lambda keyed 2007446231 wrapping PaymentHistoryContent built from 1 and payments. That class now lives in app.ui.server under a new name, so the reference and the import must follow or the file will not compile. This is part of a wider renaming; for example, the onboarding action's home destination changes from ChatTab to EmailDestination the same way.

I could keep a forwarding class under the old name in app.home, but that would leave two names for one thing. So I point the code straight at the new class and leave everything else alone: the constructor arguments (1, payments), the lambda key, the header text, and the else branch stay as they are, so composition behaves the same. I still need to check other places that use the old class. The new import sits among the app.home imports, which is harmless but out of order. A test should confirm that a screen with payments still shows the header and a card listing them.